The Sheffield United registration screen fails silently or crashes in a few cases. If required fields are left empty, tapping register does nothing and gives no feedback. If the user leaves the screen before the server replies, showing the success dialog can crash the app. If an error response has no "Errors" list, the user sees no message. Each of these should fail gracefully and tell the user what happened.

The validation method already toasts when the email is invalid. But the outer check for required fields has no else branch, so a form with an empty required field just returns with no message. I'll add an else that toasts "Please fill in all required fields". In the success listener, the code hides the progress container and then builds an AlertDialog on mActivity. If the activity is finishing by then, showing the dialog can throw. So right after hiding the progress view I return early when mActivity.isFinishing(). I'm doing this rather than cancelling the request, because the response is still logged and the view is still hidden.

In the error listener, getJSONArray("Errors") throws when the key is missing. That sends the body into the catch, where it is only printed. The code already has an errArray != null check, so optJSONArray fits it: it returns null instead of throwing. The null case should then fall back to the body's Description, per the updated comment, and I still need to look at that branch. Tests should cover empty fields, a finishing activity, and error bodies with and without Errors.